This subclass sends results to the LIS with its own transport code: it opens and writes UDP directly (silently ignoring failures), and pokes the TCP client's mode before writing. Both sends should go through the project's shared LIS sending path so transport behaviour stays consistent.

Today the UDP-sending method wraps the framed "FF&…&EE" string, calls CS.OpenUDP and then CS.SendUDP inside a try block whose catch is empty. The TCP method sets mClientSock.li_Mode to 0 and then calls SendTCP itself. That copies transport details that a common routine probably already owns, so any fix to socket handling or error reporting there would not reach this class. I'll call the existing SendLIS helper instead: null socket with mode 0 for UDP, mClientSock with mode 1 for TCP. I'm not adding a second wrapper because SendLIS already takes exactly this socket, bytes and mode triple.

Things still need a look. I have to confirm that SendLIS opens UDP before sending in mode 0. I also need to check whether it sets li_Mode on the client or relies on a value set elsewhere, and what it does with a null or disconnected mClientSock. The framing string is built the same way as before. A test should pin down that each path hands SendLIS the same framed bytes and the right socket and mode pairing.